The play field's sprite groups have misleading names. The group called the bullet group actually holds enemy units, "enemies" holds enemy bullets, the enemy-bullet group holds the player's shots, and "playerShots" holds the player plane. Every caller, including the bomb plane, has to remember these mismatches. The groups should be named and exposed after what they contain, with no change in gameplay or draw order.

Right now BombPlane adds its planes through PlayField.addSprite, which puts them into bulletGroup, the group of non-player-side units. It aims and hits through getBulletGroup, casting each child to CombatUnit. killCollided walks getEnemies() and casts each child to EnemyTarget, so that group holds enemy bullets. The fields get names that match their contents: playerUnits, enemyUnits, enemyBullets and playerBullets. I only rebind the names in the Engine.addListener calls so each group keeps its layer position and the draw order stays exactly as it is. BombPlane then uses addUnit, getEnemyUnits and getEnemyBullets.

The dangerous part is that the name getEnemyBullets survives but now means a different group. Before, it returned the player's shots. Any caller I miss would still compile and quietly read the wrong group. So every old caller of getEnemyBullets has to move to getPlayerBullets, as PlayStageTest does. Only callers that wanted the former enemies group should take the new getEnemyBullets. I also need to update StageController, WaveSpawner, EnemyTarget, LaserTower and pickTarget. The tests should pin down three things: the player's shots appear under getPlayerBullets, enemy units appear under getEnemyUnits, and a stage ends when that group empties.